When I leave the cart and open it again, items I ticked last time are still ticked. The total and checkout then act on an old choice. Each opening of the cart should start with nothing ticked, so the shopper chooses again every time.

Today getmDaoSession builds the session with the plain newSession(), which uses greenDAO's default identity scope. That scope caches entities by key, so every loadAll on the User DAO probably returns the same objects. The tick lives on those objects, which the cart tests suggest are no longer built with a stored selected flag. A tick set in one showing of ShopCarActivity therefore still sits on the cached object the next time the cart loads.

I could clear the ticks when the cart opens, or detach the session's cache there. But those fixes depend on every screen doing it. Opening the session with IdentityScopeType.None is one change at the single place the session is made, so each load hands out fresh User objects. I still need to check whether any code relies on two loads returning the same instance. Adding to an existing row from the details page should still work through updates by key, but it needs a look.

The test in editTheCart should pin this down:
- Tick and add, so the total shows 152.00.
- Press back.
- Reopen the cart from the same MainActivity; the total should be 0.
- Press checkout with nothing ticked; the toast should say 请选择商品.